The smartConfig call of the Wi‑Fi module must finish in exactly one way, and only one case of that is pinned down today: options without a gateway broadcast to 255.255.255.255 and report false after 60 s. The other endings are not guaranteed. When a device answers, the JS side should get one {"res":true}, even if the same device answers twice, and sending and listening should stop. When no valid answer comes, false should arrive at 60 s and not before. Null options should give false at once. Scripts depend on getting exactly one callback.

The test class covers one ending of smartConfig. optionsWithoutGatewayBroadcastTo255 binds a socket to port 8888, lets Robolectric's main looper run for 60 s and expects the callback list to read [{"res":false}]. The success path, the 60 s bound itself, bad replies, duplicate replies, null options and whether the run really stops are all untested. A regression in any of them could show up in JS as a second callback, no callback, or sending that never stops.

I want real sockets on loopback rather than mocks. With "gateway" set to 127.0.0.1, the module's sends should land on a local socket bound to 127.0.0.1:8888, so the existing heard helper can tell whether the module is still sending. Device replies go to 127.0.0.1:8801, which is probably where the module listens. Mocking the sockets would test my picture of the protocol, not the module. The cost is timing. The listener probably runs on its own thread and posts to the main looper, so each reply needs a short real sleep before I idle the looper.

The reply format I pin down is A0 B0, six MAC bytes, then a check byte equal to the low byte of the MAC bytes' sum. For 11 22 33 44 55 66 that is 0x65. For 1..6 it is 21. In the failure test I send two near-misses: one with a wrong check byte (0x66) and one with a wrong second header byte (B1). Both must be ignored. Then I idle for 59999 ms and expect nothing, and one more millisecond must give exactly one false. That fixes the bound at 60 s exactly, not roughly.

In the success test I first wait up to 10 s to hear the module sending. Then I send the same valid reply twice before the looper runs. The list must read exactly [{"res":true}], so a repeated MAC before the handler runs cannot produce a second true. Null options must give [{"res":false}] synchronously, with no sockets and no idling.

"The run ended" needs a shared check, which I call assertRunEnded. It first drains whatever packets were sent before the stop. Then it requires the broadcast channel to stay silent for 3 s, which should be longer than the multicast part of a round, so a pause between rounds is not mistaken for a stop. Finally it sends a valid reply for a different MAC and checks that the callback list does not change, which shows the listener is closed. Both endings go through this check.

The helpers are small: options() parses the ssid, pwd and gateway JSON, so the test needs a JSONObject import. reply(int...) narrows the values to bytes and sends them from a throwaway socket. The module itself may need fixes to meet these rules, such as taking only the first valid reply, cancelling the timer and closing the sockets. I still need to check that part against the code.